Image requests with the "fit" scale type do not work in our Picasso-backed image loader. Both the community image path and the file/filter image path always force a resize, and Picasso does not accept fit together with resize. Separately, when a file image is loaded without a file view model, no completion handling runs: the progress bar spins forever and the request's callback is never called. A failed load also leaves the progress bar visible. Fit requests should load, and every request should get its progress bar hidden and its callback called on both success and failure.

Both loading paths in PicassoImageLoader build the RequestCreator with an unconditional resize. In loadImage for the community view model, resize uses the request's width and height. In the file loading path, the size depends on whether a fileViewModel exists. With a view model, the first value is min(DisplayUtil.screenH, 1280) and the second is min(DisplayUtil.screenW, 720). Without one, the request's own width and height are used. After that, a switch on getScaleType calls fit() for SCALE_TYPE_FIT. As far as I know, Picasso rejects fit() combined with an explicit target size when the request reaches into(), so every fit request fails here.

The fix is to call resize only when the scale type is not SCALE_TYPE_FIT, and to leave the existing switch as it is. Fit then measures the ImageView, and center crop and the other types keep their explicit size, which they need. I considered removing the fit case instead, or turning fit into a resize-plus-centerInside. Either would quietly change what callers asked for. Skipping resize keeps the meaning of every scale type. Placeholder, error and tag chaining stay as they are. In the file path, noPlaceholder and the error drawable are unchanged, and so are the size values used when resize does apply. I'll update the comment in loadImage so it no longer says the loader always resizes.

The second problem is the callback. The Callback is only created when fileViewModel is non-null. A caller that passes a progress bar or a request callback without a view model never sees the bar hidden or hears about success or failure. I'll create the callback whenever there is a fileViewModel, a request callback, or a progress bar. If none of the three exists, passing null is still fine.

Widening that condition means onSuccess can now run with fileViewModel null, and its body dereferences fileViewModel in several places. The edited flag reads fileViewModel.cropFilePath, so I'll make edited false whenever fileViewModel is null. The edited branch, which reads fileViewModel.imageViewModel, is then skipped by short-circuit. The else-if branch that cleans up a stale uploadFilePath also needs an explicit fileViewModel null check, because !edited alone is now true for the null case. The code that reads the bitmap back from the RoundedDrawable and saves it stays inside the view-model branch, so it is unchanged. The start of onSuccess probably already handles the progress bar and request callback, since the comment describes it that way. I should check that it null-checks both before relying on it.

onError currently logs and calls onFailue on the request callback, but it leaves the progress bar visible. I'll hide the progress bar there too, with a null check, so failure ends in the same UI state as success. Callers still need a look to confirm none of them relied on the bar staying visible after an error, though that seems unlikely.

Tests should cover these cases. A SCALE_TYPE_FIT request on each path should load without an exception and should not carry a target size. A center-crop request should still get the expected resize values, including the capped screen dimensions when a fileViewModel exists. A file request with no fileViewModel but with a callback and progress bar should hide the bar and call the callback on success, hide it and call onFailue on error, and never touch fileViewModel.